The RMS client test class has leftover clutter. A field is misspelled as m_KaypadOnline. The info-log handler also contains a dead debug block: it checks for "IPPort.Debug" and increments a local counter that is never used. The test harness should read cleanly, so the typo should be fixed and the leftover debugging code dropped, with no change in behaviour.

The test class tracks the keypad's online state in a field spelled m_KaypadOnline. The timer handler toggles it between 0 and 1 and passes the result to SetStockParam_DeviceOnline for devKeypad. Renaming it to m_KeypadOnline is a pure rename. It is a private-looking instance field, so I only need to update the declaration and the three uses in the timer toggle, though I'll search the class for any other reference. The info log handler builds pmsg from the client IP and the entry text. Before printing, it runs an indexOf check for "IPPort.Debug" whose only body is a local count that is set and incremented. That was probably a spot for a breakpoint, and it has no observable effect, so I delete it outright rather than turn it into real logging.

Alongside this, the listener interface's parameter names are being tidied to lowercase rmsClient and more descriptive names. This class implements that interface, so I should check that its method signatures still line up. Parameter names don't affect overriding in Java, but matching them keeps things consistent. There is no behaviour to test beyond confirming that the class compiles and that the keypad online toggle still alternates as before.